In the carcheck order list screen, the list field names say the wrong thing. The list of every order is called the unpaid list, status-10 orders are called "unused", paid orders are called "used", and the list on screen is called "all". Anyone reading or testing the tab logic gets misled. Each list's name should match its contents.

Right now CarcheckOrderListActivity keeps allOrders, unpaidOrders, unusedOrders and usedOrders. OrderListResponseHandler puts every order into unpaidOrders, status "10" orders into unusedOrders, and the paid-family statuses (20, 21, 30, 31, 39 and the others checked) into usedOrders. allOrders is just a pointer that OrderTabHandler swaps to whichever list the chosen tab shows, and the adapter reads from it. The behaviour is fine; the names are what is wrong. So I am renaming rather than restructuring. The view pointer becomes shownOrders, the full list becomes allOrders, status 10 becomes unpaidOrders, and the paid statuses become paidOrders. The TAB_UNUSED and TAB_USED constants become TAB_UNPAID and TAB_PAID.

Reusing the name allOrders for a different meaning is risky. Every reference has to move together: onCreate setup, the clear on reload, the adapter's getCount and getOrder, both handlers, and the tests. If one is missed, the code still compiles but shows the wrong list. TAB_REFUND still shares the value 3 with TAB_PAID; that probably needs a separate look. In this test, the row lookup has to take its index from shownOrders and read the first entry of paidOrders. It should still confirm the paid row shows "已支付" and has no refund action.